The schematic interface proxies, such as IEnumSchematicInMemoryFeatureLinkProxy, register themselves with a member count of 3 and an empty member descriptor array, even though they declare no dispatch members. That mismatch should go. Each proxy should register as having no members, so the registry reflects what the interface actually exposes.

Right now the static initializer of IEnumSchematicInMemoryFeatureLinkProxy calls InterfaceDesc.add with a count of 3 and a new, empty MemberDesc array. The count claims members the array never supplies, and MemberDesc is imported only to build that empty array. The same pattern shows up in sibling proxies like IEnumSchematicFeatureProxy, IDESchematicFolderProxy and ISchematicDatasetManagerProxy, so I'll fix them all the same way.

One option is to keep the empty array and only change the count. I'd rather pass 0 and null, which says outright that there are no members. That lets the MemberDesc import go, and nothing else in these files seems to need it. I still need to check that InterfaceDesc.add accepts a null member array without failing when the descriptor is looked up. A test should load each proxy class, check that registration under its GUID succeeds, and confirm that construction still works.